The schools screen keeps its live database listener attached after the screen is closed. It keeps receiving updates and rebuilding a list nobody sees. A school entry whose data cannot be mapped can also crash the screen instead of being skipped. The screen should stop listening when it goes away and simply ignore bad entries. The same problem exists in the shops, hotels, lawyer, doctors and culture screens.

Right now SchoolsActivity calls addValueEventListener on the "schools" reference and throws away the returned listener. Nothing ever detaches it. After the activity is destroyed, Firebase still calls onDataChange, which clears and refills schoolList and touches the adapter of a dead activity. Each new instance of the screen adds one more listener. To fix this I keep the listener that addValueEventListener returns in a lateinit ValueEventListener field. I then call database.removeEventListener with it in onDestroy, which pairs with registering it in onCreate. Moving the registration to onStart/onStop would also work, but it changes when the list refreshes, so I keep the lifetime the same.

The comment in the loop already says unmappable children "come back null and are skipped". In fact getValue can throw on a type mismatch, so I catch the exception and treat that child as null. The other entries still load. The shops, hotels, lawyer, doctors and culture activities get the same change. A test should cover two things. First, that after onDestroy a data change no longer reaches the listener. Second, that a malformed child is skipped while valid ones still show.